When the share/favourite request gets a reply whose body is missing or has no status (for example a non-2xx HTTP reply), observers of the API response LiveData receive null. They can't tell this apart from other cases and get no hint of what went wrong. They should receive an error response that carries the HTTP code and message, so callers can show or log a meaningful failure.

Right now onResponse in ShareContentRepository starts with networkResponse set to null. It only fills it in when the response, its body and the body's status are all non-null. A status other than "Error" (case-insensitive) becomes a success response, and the other branch handles "Error". Everything else, including Retrofit's non-2xx replies with a null body, falls through and posts null. The onFailure comment even says those replies usually end as null. Observers must null-check and still learn nothing.

I'll add a branch for a non-null response that lacks a body or status. It builds an APIErrorResponse<Favrioute> whose message is response.code() plus a space plus response.message(), wraps it in NetworkResponse and posts it. I'll reuse the existing APIErrorResponse type rather than HttpErrorResponse, since that one wraps a Throwable and there is none here. A null response still posts null, so that edge case is unchanged. I'll update both comments to match. Tests should cover a 4xx/5xx reply with a null body and a 200 with a null status. Both should give an error carrying "code message". The success and "Error" paths should stay as they are.